The home banner controller no longer builds against the current banner action model. A banner's action now carries its URL directly, but the controller still reaches it through an extra nested action level. Its banner download stream also fails to type-check as a stream of strings. Both the normal and the Sony skin-banner paths should compile again. They should keep matching banners to skin banner URLs exactly as before, so the home page shows the right skin banners.

Right now the controller collects banner URLs with bean.getAction().getAction().getUrl(). It does this in four loops: two in the skin-banner setup and two in the branch guarded by !isSony. The action object that BannerImageBean hands back has been flattened, and the fragment's ModuleActionState handler now reads getAction(), getUrl(), getLabel() and getExtra() straight from it. So the URL is one call shallower, and each loop should read bean.getAction().getUrl(). The matching against skinBannerRepository.getBannerUrls() stays as it is. So does the rule that images and moduleBeans grow together, so the same index refers to the same banner in both.

The download helper has a separate problem. Observable.create is the receiver of a .doOnError chain, so the method's Observable<String> return type does not drive inference for create. The emitter type ends up as Object, and the return no longer matches. The smallest fix is an explicit type witness, Observable.<String>create. I could instead split it into a typed local variable, but that adds noise for no gain. The behaviour stays the same: each download emits one value, either the local path or "" on failure.

Null actions were not guarded before and I am not adding a guard now. Other callers of the old nested accessor probably exist and still need a look. A test should pin down the URL filtering. Given banners whose URLs only partly overlap the repository list, only the matching beans are kept, in order, with positions aligned to them. The Sony path should leave bannerUrls empty.